Several timetable tests open the week view by hand with the same three steps. Each one answers the term, builds the schedule JSON array by concatenating course strings with commas and brackets, and then opens the timetable. This repetition is noisy and easy to get wrong, for example by missing a comma or bracket. Tests should be able to state just the courses they need and get an opened timetable back.

In TimetableActivityTest, tests such as theWeekPickerShowsAnotherWeeksCourses and coursesAtTheSameTimeFoldIntoOneBoxThatListsThem each call TimetableStand.answerTerm(server). They then pass server.answerData(TimetableStand.SCHEDULE, ...) a hand-built "[" + course(...) + "," + course(...) + "]" string and finally call TimetableStand.openTimetable(). The setup buries what each test is really about, which is which courses exist. It also repeats the JSON array framing in every test. I will add a helper on TimetableStand that takes the server and a varargs of course strings. It answers the term, joins the courses with commas inside brackets as the SCHEDULE answer, and returns the opened TimetableActivity. Varargs fits because the tests pass two courses here, and other tests probably pass one or more.

I keep openTimetable() as it is, because other callers in TimetableStand already use it directly. I also leave course(...) untouched, so the helper only joins strings and needs no JSON library. Calling the helper with no courses gives "[]", which is still a valid empty schedule. The tests' assertions stay the same. Tapping "第3周" and the other taps still run against the returned activity, so if the tests still pass, that shows the helper builds the same payload as before. Other tests in the file that build schedules by hand may be worth moving over too; that still needs a look.